Callers across the client have to go through the OutputUtil helper object and pass the value in for every output operation: resolving an output type's delegate, short strings, JSON, localising a type. This reads awkwardly at call sites. We want these operations callable directly on the value or type, with no behaviour change.

Today, `toOutput` in Pagination switches on `OutputUtil.delegate(type)`, so a localised output type takes the same branch as its base type. StoredTransaction, CallbackStatistics, CodeStatistics, CallbackRecord and ProcessedRequest use the same pattern. Elsewhere the code calls `OutputUtil.toShortString`, `OutputUtil.toJson` and `OutputUtil.localised` on values it already holds. I want to move these helpers to top-level extension functions in the `io.renbeza.client` package. Call sites then read `type.delegate()`, `value.toShortString()`, `result.toJson()` and `outputType.localised(locale, displayCurrency)`. Each file imports the extension it uses and drops the `OutputUtil` import.

Semantics must not change. `delegate()` still has to unwrap LocalisedOutputType, which its `equals` relies on. `toShortString()` has to work on a nullable receiver, because DeviceInfo calls it on a possibly-null descriptor and falls back to "N/A" on null. I also need to check whether other callers still use OutputUtil before deciding whether to keep it as a deprecated shim. Tests should confirm that dispatch on localised types matches the base type and that the null short-string case is handled.